When registration fails on the registration screen, for example because the SMS verification code is wrong, the loading indicator goes away and nothing else happens. The user gets no explanation. The screen should show the server's failure message so the user knows what to fix.

In RegisterActivity, the registration listener's onFail only calls hideLoading() and leaves the rest of the method empty. The server's reason for rejecting the request is discarded, so a wrong code looks like a silent no-op. The MKBaseObject passed to onFail is probably an MKBaseResponse that carries a message. I plan to cast it, read getMsg(), and show that text with UIUtil.toast, which means adding the MKBaseResponse import. Showing the server text is better than writing a local error string, because the server knows the actual cause and failures other than a bad code will also get a proper explanation. The cast assumes every failure response is an MKBaseResponse. I still need to check how the business layer calls onFail so the cast can't throw. If getMsg() returns null, it is worth checking how UIUtil.toast handles that.

The activity should stay open and the user should not be logged in; both behave as they do now. The existing AccountJobsTest types a deliberately wrong SMS code and checks that the screen isn't finishing and that MKUserCenter isn't logged in. It should also assert that the latest toast text equals the server's wrong-code message, "验证码错误".